The payment-SMS test stops once it has checked that the receipt popup would be launched with the right extras. Nothing then makes sure the popup actually lays out with its close button (닫기) fully visible, or that a user tapping it dismisses the popup. If the receipt's page below pushes or clips the close button, users are left stuck on a popup they cannot close. I want the test to carry on and open the popup from that same intent, then confirm 닫기 shows at full size and that tapping it closes the popup.

Today SMSReceiverTest feeds a card company's payment SMS through the receiver. It captures the intent aimed at PopupNoticeDialog and asserts that RECEIPT_CD is non-empty and that PARAM_DATA equals "receiptcd=" followed by that code. It then checks the monthly count from DRInterfaceService.GetReceiptCount. Nothing ever builds the activity. So a layout in which the receipt content squeezes the 닫기 button, or a click handler that does nothing, would go unnoticed.

I plan to take the captured intent, build PopupNoticeDialog from it with Robolectric.buildActivity(...).setup(), and idle the main looper about 100 ms so any posted layout or page-load work can settle. The button I care about is R.id.dreceipt_btnPopClose, an ImageButton. I'd rather not just test visibility. I'll assert that its laid-out height is at least its drawable's intrinsic height, which is what "whole" means for an image button, and I'll put the actual pixel height in the failure message. To close it I'll use Phone.tap on the decor view with the label "닫기" rather than calling performClick on the view. That way the test drives the popup by what the user sees, the way a finger would, and it probably also catches cases where the button is covered or can't be hit. I still need to check how Phone.tap finds its target, for instance by content description. The final assertion is popup.isFinishing().

All of this goes before the GetReceiptCount check, so the existing receipt-count assertions keep running afterwards. The new code needs imports for assertTrue, Activity, ImageButton, Robolectric, the app's R, and Phone. I'll also extend the class comment so it says the receipt is shown and closed.